Voice commands ignore what the user actually says. "Call" always dials the hard-coded contact 홍길동, and "launch app" always opens "t map". Saying "박서준 전화 걸어 줘" should call 박서준, and the app launcher should open whichever app is named before the command word.

Right now `VoiceServiceMakeCall.requestAction` passes the fixed string "홍길동" to `getNumberFromName`, and `VoiceServiceLaunchApplication.getApplicationName` returns "t map". Neither looks at `info.sentense`. In Korean the target comes before the verb phrase, so I want one shared helper in `VoiceServiceData`. It splits the sentence on spaces, finds the first word that matches one of the keyword arrays (`VOICE_COMMAND_ACTION_MAKE_CALL_WORD`, `VOICE_COMMAND_ACTION_LAUNCH_APPLICATION_WORD`), and joins the preceding words with spaces. Joining keeps multi-word names such as app labels intact. I match whole words rather than substrings, so a keyword buried inside a name doesn't cut it off.

If the sentence is null, has no keyword, or the keyword is the first word, the helper returns null. The callers then receive null, and I still need to check that `getNumberFromName` and the app lookup tolerate it. The activity tests should say "박서준 전화 걸어 줘" and assert that 박서준's number gets dialed, not another contact's. They should also assert that the launcher opens the app named before the keyword.